The ATR data capture screen builds its dialogs through oddly named types and single-letter calls (b_2, a_2, g, f, a). The "no image" notice goes further: it sets raw fields on AlertController's internal parameter object. Nobody reading the code can tell what it does, and it depends on library internals that can change without warning.

These dialogs should use the normal, documented AppCompat alert dialog API. What users see must stay the same: the same titles, messages, buttons, non-cancelable behaviour and click handling. The same cleanup is wanted across the other screens that build dialogs this way.

Three methods in this activity repeat the same session-timeout block: the data fetch, hitImageService and hitService. Each calls new b_2.a_2(this).a() to get a dialog. Then it sets the title, passes the session_timeout string to g, makes the dialog non-cancelable, and passes DialogInterface.BUTTON_NEGATIVE, the "ok" string and a lambda to f. Each lambda goes to its own openLoginFrom… handler. From how they are used, b_2 is probably the AppCompat dialog class and a_2 its builder. The calls a, g and f probably mean create, set message and set button, but the names themselves are unclear. The "no image" branch is harder to read. It takes the builder's public field a, stores it in an AlertController.b_2 variable, and assigns k=false, d to the app name and f to a literal message. It then calls b("OK", …) and d().

The problem is readability plus a hidden dependency. Dialog behaviour is spelled in names that say nothing. In one spot the code writes straight into AlertController's internal parameter holder instead of going through the builder. Those internals are not a contract, so any library change could quietly break this screen. The other screens being changed alongside use the same pattern. Some of them also have similar single-letter types for activity result launchers and observers. So this looks like one consistent replacement across the project, not a local fix.

For the three session-timeout blocks the mapping is direct: AlertDialog.Builder(this).create(), setTitle, setMessage, setCancelable(false), setButton(DialogInterface.BUTTON_NEGATIVE, …) and show(). I keep the dialog-level setButton call with BUTTON_NEGATIVE rather than switching to builder calls such as setNegativeButton. That keeps the button slot and the rest of the flow exactly as today, and it matches how the other changed screens handle the same block. For the "no image" notice, I read the field writes as probably meaning cancelable false, title and message. I replace them with setCancelable(false), setTitle and setMessage on the builder, the positive-button call with setPositiveButton, and the final d() with show(). Going through the builder instead of the controller's fields is the whole point, so I won't keep any direct field access.

A few details have to survive the change. Every dialog stays non-cancelable, because the comment says OK is the only way out of the session dialogs. Each lambda must still reach its own handler: openLoginFromDataFetch, openLoginFromImageFetch, openLoginFromSubmit and dismissDialogInterface. showAlert("") must still run before the notice is built, so the notice sits on top of the comments dialog. The message text "There is no image for this category" and the "OK" label stay as they are.

Imports follow from this. The b_2 and AlertController imports go away, and androidx.appcompat.app.AlertDialog comes in. Once the last use is replaced, nothing else in the file should need the old types, but I'll do a full compile to confirm that no stray reference is left.

A test should pin down behaviour rather than construction. With a null session id, each of the three service paths should show a dialog with the app name as title, the session_timeout message, and a non-cancelable state. Pressing its negative button should run the matching login handler. When the image is missing, the notice should appear above the comments dialog with the expected text, it should not be cancelable, and its positive OK should dismiss it.